When the app restores a previously saved auth state, the restored access token gets the wrong expiry. The saved expiration moment is treated as if it were a lifetime in seconds, so the token can look valid far too long or the value can be garbled. After restore, the token should expire when it originally would have, and already-expired tokens should count as expired.

In the restore path, `prevAuthState.accessTokenExpirationTime` is an absolute expiration moment. I treat it as epoch milliseconds, because I compare it against `System.currentTimeMillis()`. The current code calls `toInt()` on it and passes the result both as `expiresIn` and as the lifetime in the rebuilt `TokenResponse`. A millisecond timestamp squeezed into an Int is meaningless as a lifetime in seconds. `deliveredAt` has the same problem: it takes `lastTokenResponse?.accessTokenExpirationTime` directly, even though the comment treats it as an epoch-second delivery time, which is expiry minus lifetime.

I plan to compute the remaining lifetime in seconds as expiration minus now, divided by 1000, and clamp it at zero so an already-expired token restores as expired and not as a negative lifetime. I pass that value into `TokenResponse` only when an expiration exists, so a missing one still gives a null lifetime. For `deliveredAt`, I convert the stored expiry to seconds and subtract `expiresIn`. The `Instant.now()` fallback stays for when there is no last response. Tests should check that a future expiry restores to about the same expiry time, that a past expiry restores as expired, and that a null expiry gives zero or null.